When a residue letter is typed on the end atom of a chain that closes into a ring, for example an OH atom bonded to a three-atom ring, the residue sequence tool throws instead of placing the residue. The keystroke should place the residue like it does on an open chain. It should also undo as one step, restoring the original atoms and the OH symbol.

The residue sequence tool walks back from the new atom through a queue. For each atom it looks for a neighbour that is not highlighted yet and keeps it as `last`. It shifts symbols toward the end until it reaches the atom whose neighbour is terminal, and that atom takes the new residue. The code assumes every visited atom has such a neighbour. In a ring, the walk can reach an atom whose neighbours are all already highlighted. Then `last` stays null and `last.isTerminalAtom()` throws.

I treat a missing neighbour the same as a terminal one. That atom is where the walk stops, so it takes the symbol, becomes selected and becomes the primary handler. I only deselect `last` when it exists. Refusing the keystroke on rings is the other option, but it would drop a reasonable input. I also update the loop comment to cover the ring case. A test should build a three-atom ring with an OH atom on one member and type "g" with the OH atom as primary handler. It should check that the document grows from four atoms to five, and that a single undo gives back four atoms with the symbol "OH" restored.